Several Robolectric test classes each carry their own copy of the "tap the row showing these words" and "pull the list down to refresh" helpers. The copies have drifted apart in how they find the row to click and in how they trigger the refresh. Tests should share one behaviour for these actions, so that a fix to it applies everywhere and new tests don't grow yet another copy.

Each copy of tapRow finds the row differently. HomeJobsTest climbs until the parent is a RecyclerView. DemandJobsTest climbs until a view is clickable, and it has no guard if it reaches the top. MineJobsTest climbs until a view has click listeners, and it stops when the parent is no longer a View. Only the last copy works for rows that are not inside a RecyclerView and also ends safely, so I'm moving that one into Screen as a public static helper beside find, text and waitFor. The refresh helpers also differ. HomeJobsTest's pullDown reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then runs Screen.waitFor(() -> true) to drain the looper. MomentJobsTest's refresh does the same reflection but first calls setRefreshing(true), and it does not idle the looper afterwards.

I'll keep the pullDown form. It takes a plain View, so callers only need to cast the parent to View, and it idles the looper so answers from the network get delivered. Reflection is still needed because Robolectric doesn't run the spinner animation that would normally fire the listener. The callers then switch to static imports from Screen, and their now-unused imports go away. The existing tests in those classes are what pin this down. In particular, the MomentJobsTest refresh case should still see the seeded post appear, even though it no longer calls setRefreshing(true) first.